MarketItemBase and its nested OutcomeItem extend a databinding superclass named `a_2`, which is not a real androidx.databinding type, so the code cannot be read or built against the library. They should extend the proper observable base class so that data binding and @Bindable notifications work.

Right now MarketItemBase imports `androidx.databinding.a_2` and extends it, and OutcomeItem does the same. The name is unclear and doesn't match any class androidx.databinding publishes. These items use @Bindable and ObservableBoolean, which assume they behave as data-binding observables. The base class they clearly need is BaseObservable, which supplies notifyPropertyChanged and callback registration.

The fix is to swap the import and both `extends` clauses to BaseObservable. I considered implementing the Observable interface by hand, but that would mean re-creating the callback registry for no benefit. Other classes that reference `a_2` need the same swap, ImageBindingAdapters among them, and I still need to search the project for any remaining uses. A test should confirm that a property change on an OutcomeItem notifies a registered OnPropertyChangedCallback, and that equals and hashCode still depend only on the wrapped outcome.